PayForArrearageModelFactory, like the other model factories in this package, is declared against the unclear types b.c.b_2, c.a.a_2 and com.jess.arms.d.k. It cannot be passed where Dagger expects a Factory of PayForArrearageModel, and it cannot be built from standard javax.inject Provider instances for the repository manager, Gson and Application. The factory should implement Dagger's Factory interface and take Providers of IRepositoryManager, Gson and Application. Its behaviour stays as it is: values are held unchecked, and every get() builds a new model.

Today PayForArrearageModelFactory implements b.c.b_2<PayForArrearageModel>. It holds three c.a.a_2 fields: one for com.jess.arms.d.k, one for Gson and one for Application. The constructor stores them without any null check, and the static newInstance just forwards to the constructor. What those unclear types stand for is not clear. Because of that, the injection graph probably can't hand this class ordinary javax.inject.Provider objects or treat it as a dagger.internal.Factory. That mismatch is the real problem.

The direct fix is to name the library types outright. The class will implement Factory<PayForArrearageModel>, and its fields and parameters will be typed Provider<...>, with the repository manager as com.jess.arms.integration.IRepositoryManager. I could wrap the existing values in adapter classes instead, but that would add a layer for no gain. A plain type swap keeps the constructor, newInstance and the unchecked storage exactly as they are. The get() body still needs a look. If it calls anything other than get() on the holders, or builds PayForArrearageModel with a parameter typed as the old repository manager, then PayForArrearageModel's constructor must accept IRepositoryManager too.

The same edit applies to the sibling factories in this package: AboutModelFactory, AddCarModelFactory, ToHereModelFactory, AccountModelFactory, WaitInvoiceModelFactory and probably others. Callers of newInstance and the component code that wires them need checking as well. A test should pin down three things. First, PayForArrearageModelFactory is assignable to Factory<PayForArrearageModel>. Second, newInstance built from stub Providers returns a working factory. Third, two get() calls return distinct, non-null models. Null providers should still fail only at get(), not at construction.